Several recomposition helper classes in the UI package have generic or misleading names, such as DialogContent and LabeledComposable, and some have field names that do not match the parameters they carry. Reading the recompose paths is confusing as a result. Each helper should be named after the composable it restarts, and its fields should match that composable's parameters.

In AppDialogs, the confirm-dialog function ends by asking composer.u() for a scope. If it gets one, it stores a DialogContent built from the original arguments and the caller's changed value into scope.d. The KeyButton path does the same with a LabeledComposable. That class names its fields style and selected, but KeyButton's parameters are state and accent, and I am renaming style to focusRequester. The names do not say which composable gets re-invoked. That makes it easy to mix them up with the similar DelegatingComposable and LabelInvoker in ScreenComponents.

I am renaming rather than merging these into one generic invoker. Each one captures a different parameter list and calls a specific static function, so a single class would need casts. The renames are ConfirmDialogComposable and KeyButtonComposable, along with CountBadgeComposable and ColoredTextInvoker in ScreenComponents. Fields follow the callee's parameters: focusRequester and accent, count, highlighted, defaults, backgroundColor and textColor. Behaviour must stay the same. The changed flags still go through J.b_2.B(changed | 1), and the trailing flags pass unchanged. A test should check that argument order and flag handling are preserved after the renames.